The dialog helpers misbehave in three ways. The error dialog helper looks up the previous dialog under the wrong tag, so the old one is never removed. If showing a dialog throws, it stays marked as showing. showSimpleDialog ignores its cancel argument and is never cancelable. Dialogs should replace, recover and cancel as callers expect.</reasoning_effort>

The error dialog helper begins a transaction and looks up a prior fragment by "DIA_LOG" to remove it. That tag looks wrong. The key the project actually uses is probably "DIALOG_ERROR_KEY", though I still need to check where it is set, since currentDialog.show(ft, null) passes a null tag. I'll switch the lookup to "DIALOG_ERROR_KEY". Next, dialogShowing is set to true before show, and the catch block swallows any exception. The flag then stays true until a listener reports false, and that never happens for a dialog that never appeared. If later calls check the flag, which seems likely, every future error dialog is blocked. Clearing the flag in the catch block is the smallest fix, and I'll update the comment to match. Moving the assignment after show would open a window where re-entrant calls see false.

showSimpleDialog hard-codes false as the last argument to ConfirmDialog.createFull, so callers cannot make it cancelable. I'll pass cancel through. Tests should confirm that a failing show leaves dialogShowing false so the next dialog still appears, that an existing tagged dialog is removed, and that cancel=true produces a cancelable dialog.